Many screens each repeat the same handling for the toolbar Up arrow, which should simply close the screen. The live player does this too. I want that behaviour defined once and shared, so every screen acts the same and new screens get it without copying code.

Right now LivePlayerActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Any other item goes to super. The same block appears word for word in LoginActivity, OrangeLoginActivity, RegistrationActivity, ChannelDetailActivity and BaseGridActivity. I'll put it once in BaseActivity, under a short comment, and delete the copies, along with the MenuItem imports that become unused. I'm keeping finish() rather than switching to NavUtils or a manifest parent. finish() pops back to whatever screen opened this one. Up-to-parent navigation could rebuild a parent the user never came from.

The risk is inheritance. LivePlayerActivity extends BasePlayerActivity, and the grid and channel screens extend BaseLogoTitleActivity. I still need to confirm that both of those lead back to BaseActivity. If they don't, Up would quietly stop closing those screens. I'll also check that no subclass relies on handling home some other way. A test should pin down three things: tapping Up in LivePlayerActivity finishes it, other menu items still go to super, and the other affected screens behave the same.